The callback interface for firmware-release results has the unclear name `SuccessCallback1`, and nothing in it says it delivers a typed result. It should get a descriptive name that says it returns a result. Every caller of the firmware release lookup should use that name, and their behaviour should stay the same.

The interface is a Java single-method type with one `onSuccess(T result)`. Its doc comment says it is like SuccessCallback, but the success carries a result of type T. The name `SuccessCallback1` says none of that, and the trailing "1" is unclear next to the plain `SuccessCallback`. I am renaming it to `ResultCallback` and moving the file to match. The other option is a Kotlin typealias kept next to the old name, but that would leave two names for the same thing. A straight rename keeps the API clean, and there are probably only a few users.

Every reference has to move too. That means the `FirmwareReleaseManager` signatures for `getReleasedFirmware` and the private `update`, `ForceFirmwareMessageDialog`, and the anonymous object plus import here in `FirmwareUpdateManager`. I still need to search the project for any other uses. Behaviour stays as it is, including the `!!` on `firmwareUpdateData`, which throws when the callback delivers null. Compiling the project is the main check. A test should confirm that `onSuccess` still reaches `proceedWithFirmware`.